The type that carries a script's global environment is called DebugHolder. That name suggests it only holds debug state, which misleads anyone reading the code. It should carry a name that says it is the globals environment, and every use should agree on that name.

In this file, BaseLib$load's static getGlobals returns ((BaseLib) lib).globals as a DebugHolder when ByteStreamUtils.flag() is zero or negative. It returns null when the flag is positive. The method and the field are already called "globals". The type name, though, suggests only debug data. Elsewhere the same type comes from env.checkglobals() and is stored in GlobalsStack, so the object really is the global environment. I am renaming the type to Globals in the same package, android.support.util, rather than adding an alias or wrapper. An alias would leave two names for one concept.

Here that means changing the import and the return type of getGlobals. The flag check and the null return stay as they are. The rename has to reach every user together, or the build breaks. That includes CoroutineThread, UpvalueClosure, GgLib$saveVariable, CoroutineLib, ErrorDecorator, GlobalsStack, and probably further files. Comments that say DebugHolder should change too. The key test is that the project compiles, and that getGlobals still returns the field when the flag is not positive and null otherwise.